At start-up, a member who has received no ratings gets a meaningless averageRating written to their document, because the average divides zero by zero. That member should be scored 0.0. Start-up should also handle a signed-out user cleanly rather than failing the sign-in check.

At start-up, MainActivity adds up the member's lifetime ratings and computes the average as ratingsLifetimeTotal / ratingsLifetimeCount. It then writes that value to "averageRating" on the wavers document, together with "ratings_received". When the count is zero, the result is 0/0, which for floating-point values is probably NaN. That value lands in Firestore and feeds anything that ranks by rating. I guard on ratingsLifetimeCount == 0 and use 0.0 in that case. The single expression keeps avg and finalRatingsLifetimeAverage unchanged in every other case.

Further down, the user-reference block checks getCurrentUser().getUid() != null. When nobody is signed in, getCurrentUser() is null, so the check throws instead of skipping the block, and the surrounding catch has to absorb it. The right test is whether getCurrentUser() itself is null. A test should pin a member with one post and no ratings to averageRating 0.0 after start-up.